The Robolectric screen tests each carry their own private copies of the same small steps: typing into a field, reading a text view, tapping a dialog option, reading the latest toast, writing a test PNG, granting storage permissions, and relaying a child screen's result back to its opener. In the 朋友圈 test, dialog options are also tapped by view id rather than by the label a user sees. These copies drift apart and make each test longer than the story it tells. The tests should read as user actions, phrased through one shared test helper, with the coverage unchanged.

Right now WechatPYQTest keeps a map from each screen opened for a result to an Object array of its opener and the request Intent. open() clicks a label, pulls the next started-for-result intent from the opener's shadow, starts it with Screens.start and stores the pair. close() clicks, asserts the screen is finishing, then hand-feeds the result code and intent back to the opener and idles the main looper. Next to that sit private dialog(int id), which clicks a view id in ShadowDialog.getLatestDialog(), plus type, text, toast and a png that compresses a 30×20 bitmap into the cache dir. editor() calls Screens.entry and then dialog(R.id.tv_confirm) to get past the disclaimer.

The trouble is not in any single test. The same steps are copied, with small differences, in WechatMyInfoActivityTest, CallScreensTest (which has its own GroupTaps.tap and GroupTaps.pick) and elsewhere. Screens also does its own launch-time agreement handling with the same receive-result boilerplate. Tapping dialog rows by id ties the test to layout ids such as ll_mine and ll_other, while the rest of the test already clicks by visible label through Screens.click. So I am moving these steps into Screens and making every test call them there.

In Screens I am adding type, text(activity, id), toast, grantStorage, a png(File, w, h) that returns the file, choose(label) that taps a labelled row in the latest dialog, child(opener) that starts the next screen the opener requested, result(screen, opener) that delivers the finished screen's result back, gallery for the system picker, contact for the contact picker, and open(module, label) that combines entry with choose("同意"). In this test, open() becomes click plus Screens.child, and the map now only needs the opener. Keeping the request intent becomes the helper's job, and it can probably use the opener's shadow bookkeeping. close() keeps its click and its isFinishing assertion and then calls Screens.result. dialog(R.id.ll_mine) turns into choose("我") and ll_other into choose("从通讯录选择"). I need to check that those labels are the real texts in the picker dialog, and that editor's old tv_confirm button really reads "同意", since open uses exactly that label.

I could keep a local helper per test class and only share the resource-heavy ones, but that brings the drift back. I could also have Screens track openers globally, but the per-test map is small and explicit, so the test keeps it. The assertion on a reply row still needs TextView text off a RecyclerView child that has no id, so I cast inline rather than bend text() to take a View. png stays a one-line local wrapper, since the test passes paths into Media.

Edge cases: choose has to fail loudly when no dialog is showing or the label is missing, otherwise a wrong label passes silently. toast must idle the looper before reading, as the old helper did, or it will read a stale toast. result must idle after delivering, which the old close() did. The Screens launch path now checks peekNextStartedActivityForResult rather than consuming the request, so the agreement branch has to leave that intent in place for pick to take. Imports for Bitmap, EditText, ShadowDialog, ShadowToast and FileOutputStream go away here.

The tests themselves should come out unchanged in behaviour. The post flow still shows the content, two pictures, the likes and one reply ending in "回复" plus the target name and ": 同感". The validation test still yields "请选择回复对象" and "回复对象与评论对象不能相同", and edit and reorder still hold. If choose or result is wrong, these existing assertions will catch it, so I mainly run the whole suite across all the migrated test classes.